Patient item records saved through the batch call must end up in the same place where the one-by-one record save and its lookups keep them. Then a later single save of the same item updates that record instead of missing it or duplicating it. If the two paths disagree, values entered in bulk look absent or stale on the next entry. This matters for bedside charting.

There are two ways to store patient item records. One is the batch call `insertPtntCnosItemRcrdBatch`. The other is the per-record processing behind `MdpCnosRcrdMngmBiz.executePtntCnosRcrdInptPrsg`, which looks up existing rows before deciding what to write. The per-record path and its lookups work against MECFSIRMT. The batch statement is probably defined in the SQL mapper rather than in Java. I still need to check which table it targets and that its column list matches the keys the lookup uses: record number, group, item, setup serial, record time and record serial. If the batch writes somewhere else, or under keys the lookup doesn't match, bulk-entered values are invisible to the single save.

I want a test that goes through both paths, not a check that inspects one statement. I batch-insert two items for record 9811, 11 at 36.5 and 12 at 80. Then I single-save item 11 with the same keys at 37.0. Querying MECFSIRMT for that record must give exactly "11=37.0" and "12=80". That rules out a duplicate row for item 11 and a lost row for item 12, and it shows the single save found the batch row. The save probably joins the user master, so I seed CCUSRDPHT with the `ehruser` entry using MERGE, so the test does not depend on existing data.